Each time a video list is loaded in YoutubeViewModel, the new query is stacked onto videoList on top of the earlier ones. Older queries keep pushing their pages into the list, so a stale search or type filter can suddenly come back when the database changes. The list should follow only the most recent load, and channels should be attached on the main thread as well.

Right now the video-loading path builds either a feed or type list off the main thread and then calls videoList.a(videos, videoList::a) right there on the worker. Its comment says each call adds another source to the same videoList, and nothing ever removes one. Every earlier LiveData stays attached, so any invalidation of an old query republishes its results into videoList. The sources are also added on a background thread, and the mediator's source bookkeeping is probably meant for the main thread. loadChannels has the same threading problem when it attaches channels. FeedViewModel.loadEntries has the same pattern and gets the same fix.

I could build a fresh mediator per call. But observers already hold videoList, and the comments say every call should feed the same observable, so replacing the object is wrong. Instead I keep a field videosSource holding the current source. I touch it only inside c_2.c.execute, which I take to be the main-thread executor: remove the old source if there is one, store the new one, add it. Keeping all three steps on one thread makes back-to-back loads apply in the order they are posted, with no lock. Build failures are still only printed and leave the previous source attached. channelList is only ever attached from loadChannels, so for that path I just move the attach onto the main thread. The FeedViewModel test shows what to pin down. After a search load and then a plain load, writes to entries must never bring back the search's size. The same check is probably worth adding for videos.